The view binding classes cast every view lookup result to the declared field type by hand, which repeats the type on every line and clutters the generated-style code. Lookups should yield the declared type directly so the bind methods read cleanly while behaving exactly as before.

In this bind method, and in the other binding classes, each call to BindingViewFinder.findChildViewById returns a plain View. An explicit cast then narrows it to the field's type: AppCompatImageButton for btnClose and PhotoView for imgMain. The cast only restates the variable's declared type. I want the finder's return type to be inferred from the assignment target, probably as a generic method bounded by View, so the casts can go everywhere. I prefer that to adding a Class argument, which would just move the repetition. The finder's signature still needs a check. Callers that assign to a plain View, like itemLifeTime, keep working.

With an inferred return type the compiler still inserts the cast at the assignment. A view with the right id but the wrong type therefore still throws ClassCastException at the same spot. Null still flows into the missingId break unchanged. The btnClose id still comes from t.sdk.api.R. A test should confirm that binding succeeds on a correct layout, that a missing id is still the one reported, and that a wrongly typed view still fails with ClassCastException.